A pack that becomes unlocked while the player is inside it does not open when tapped. Back from the level list leaves a button in its place, and tapping that button only counts stars instead of opening the pack. Players should be able to open a pack they have just unlocked and play its levels right away.

Right now both SlotTapListener and AltSlotTapListener call episodeList.countStars(episode) when the tap is not a drag. A drag is any move of 60 × heightScale or more. In this flow, Play sets nextEpisode through updateNextEpisode. The player clears levels in pack 0, and that unlocks the next pack. Going back then rebuilds the slot, which probably now carries AltSlotTapListener. Tapping it only recounts stars, so the level list never opens. The fix is to call playEpisode(episode) from both listeners. It already does the unlock and open work, so I won't add a second route through countStars. I'll keep the drag threshold as it is so scrolling still does not open a pack, and I'll update the AltSlotTapListener comment to match.

The test should rebuild this exact sequence. It sets level results 1 and 2 in pack 0, records data.nextEpisode, opens pack 0, and taps levelList.backButton. Then it taps the AltSlotTapListener slot. It asserts that levelList is on a stage, and that level button 1 starts a LevelScreen with that episode and level 1.